In the detail view's content parsing, the list that collects parsed marker IDs is called `testObjecttivets`. The name is misspelled and says nothing about what the list holds. Anyone reading the parsing block has to guess what the list is for. It should get a clear, accurate name, and behavior should stay exactly as it is.

Inside the executor task, the code builds an `ArrayList<String>` named `testObjecttivets` and hands it to `Parser.getParsedElements` along with the normalized text. The normalization first collapses `@@FOTOGALERIA` and `@@NOTICIA` to their single-@ forms. The list is probably filled by the parser with IDs taken from markers such as `@NOTICIA[12]`. The current name looks like a typo of a test placeholder, and it hides that meaning. I'll rename it to `markerIds`, which says what it holds.

This is only a rename of a local variable. It is declared and then passed once to `Parser.getParsedElements` in the code I'm touching. I still need to check the rest of this lambda for any later uses of the old name and update them, or the code won't compile. The parser's signature and logic don't change, and no other file refers to a local variable. No new test is needed. The existing parsing behavior only has to compile and run unchanged.